The orders panel no longer builds against the current shared modules. The localization accessors it uses for the order title, the buy and sell confirmation labels, the trailing-stop type, the insufficient-balance and order-created toasts, and the error dialog title are now exposed under lowercase names. The trade-ratio selector's parameters have also been renamed. The panel needs to call the current names so the trading screen compiles again. Every text, toast, dialog and ratio selection should behave exactly as before: this is alignment, not a feature change.

Today the panel imports capitalised accessors from the localization package: Trades_order, Trades_order_buy_confirm, Trades_order_sell_confirm, Trades_ordertype_trailingstop, Trades_order_insufficient, Trade_order_created and Common_error. It calls each with the current localization. The trailing-stop label is one entry in the order-type list, next to the V_MY_19 entries and the OCO string resource. The order-created and insufficient-balance texts feed one-shot toasts, and each flag is reset right after its toast. The order title and the buy/sell wording build the confirmation dialog when VexkApplication.isConfirmOrder() is true. Common_error is the title of the minimum-amount alert. The panel also calls SelectTradeRatio with named arguments isCoinSellMode, selectedIndex and onItemSelected.

The localization module now exposes these accessors in lowercase, with the same spelling apart from the first letter. Probably this brings them in line with the resource keys, such as trades_ordertype_oco, and with the lowercase accessors used elsewhere, like currentLocalization.trades_buy_with(). SelectTradeRatio now takes isSellTrade, ratio and onRatioChanged. Until the panel follows both renames it does not compile. I keep the call sites as they are and change only the names. I could add deprecated capitalised wrappers or typealiases in the localization module so old callers keep working. That would leave two names for every string and postpone the cleanup, and the other callers being moved to the new names suggest the intent is one naming style. So I update the imports and the uses directly.

For the ratio selector I keep named arguments instead of switching to positional ones. A later reorder of parameters then cannot silently swap the boolean or the index. The values stay the same: isSelectedSell.value goes to isSellTrade, ratioPerTotal.intValue goes to ratio, and the lambda body stays as it is. The lambda still stores the new value and compares it with oldRatioPerTotal before acting. One thing to confirm in SelectTradeRatio itself is that the new ratio parameter still means the selected index and not a fraction or percentage. Otherwise passing intValue unchanged would select the wrong chip.

The strings and formatting that are not renamed stay untouched. These include the V_MY_19 and V_HM_01_N048 accessors, FTR012 with its String.format over the minimum amount and the quote currency after the slash, and the R.string OCO label. The confirmation title is still V_HM_01_N048 plus a space plus the order word. The sell or buy wording is still chosen by isSelectedSell.value. The toast logic and its reset of the flags do not change.

Other screens probably still use the capitalised accessors or the old SelectTradeRatio parameter names. I need to search the project for every remaining reference and update each one in the same pass. Otherwise the build fails somewhere else. I should also check that the localization module no longer declares the old names, so nothing resolves by accident to a stale definition.

A compile check is the main test. Beyond that, a UI test should show that the order-type list includes the localized trailing-stop label in its position, between the V_MY_19_N018 entry and the OCO entry. Placing an order should show the created toast once. An insufficient-balance result should show its toast once and clear the flag. With confirmation on, the dialog title should read V_HM_01_N048, a space, then the order word, with the sell or buy label matching the selected side. Tapping a ratio should update ratioPerTotal and react only when the value actually changes.